The withdraw screen shows an inconsistent number of trailing card digits. A 16-digit card id shows 4 digits and a 19-digit one shows 7, and an id shorter than 12 characters crashes the screen. It should always show the last four digits.

Right now showSelCard and the card list adapter both build the "(尾号…)" label with getCardId().substring(12). That index is fixed, so the suffix length depends on the id length. A 19-digit id such as the one in WithdrawDepositActivityTest shows "2233445". An id with fewer than 12 characters throws. I want both places to take the last four characters from the end instead, using substring(Math.max(0, length - 4)). Clamping at zero means an id shorter than four characters shows in full and does not crash. In the adapter I'll pull the card id into a local so I call getCardId only once.

The test currently expects "中国工商银行(尾号2233445)". It should now expect "(尾号3445)", which fixes the four-digit rule in place for a long id. The comments in both spots also need rewriting to match the new behavior.